The float-menu customer-service test in FloatMeJobsTest fills LoginView.cmsData by calling the CMS common-info API itself, so it never checks that the app loads that data on its own. The test should rely on the app's real loading path, so a regression there gets caught.

Right now, after waiting for YTAppService.deviceId, the test calls CmsApi.requestCommonInfo directly, wraps the response data in a JSONObject, and assigns it to LoginView.cmsData before opening FloatActivity. Because it sets the static field by hand, the service-info dialog ("float_item_server_lay" → message containing "QQ：800000000") passes even if the app never fetches or stores the CMS data. The test is hiding the behavior it should cover.

I'll drop the manual assignment and, once FloatActivity is open, wait with TestSupport.await until LoginView.cmsData is non-null, then click the item. This relies on something in init or the float flow populating cmsData. I believe it does, but I should confirm which component does the fetch and when. If that happens only inside LoginView, the await would hang. With the manual call gone, the CmsApi and JSONObject imports become unused and go too. The dialog text assertion stays the same.